The view-group base class no longer builds against the page and form classes around it. Those classes now expose the owning view, the application context and the page description under different field names, and a list item's market type now comes in a form that no longer needs to be parsed to a number. The base class still uses the old names and the old conversion, so the build breaks. Bring it in line, so that popups, cache clearing, pad-group delegation and stock selection keep behaving as before.

This class routes a large number of action codes. Many of them reach through the current page object to its controller and its owning group. Case 1522 and case 10068 open a popup anchored on the owning group and pass in the unwrapped group. Cases 1515 and 10302 clear the cache through the controller. The pad branch casts the unwrapped owner group to PadViewGroup to get a delegate. Cases 2050 and the one just above 1105 unwrap the owner group through AppState. When a stock is picked, the code finds the page behind the scroll view or the view itself, reading a FormBase's page through a field called sessionState.

The neighbouring classes are no longer written that way. FormBase now refers to its owner as hostView and to the shared context as appContext, and it keeps its page description in pageInfo. TabMenu and HqMenuView make the same calls in the form appContext.unwrapGroup(hostView). So every page.controller and page.ownerGroup access here, and every sessionState read, points at names that have moved. The fix is mechanical. Controller accesses become appContext, ownerGroup becomes hostView, and sessionState becomes pageInfo. I keep each call's arguments and surrounding logic exactly as they are. The setPendingPage(2001, false) after the cache clear in 1515 stays put, and so does the WebFormView check in 10302.

One spot is more than a rename. In the stock lookup result handling, FormBase.stockType is set from AppUtil.parseInt(item.marketType). ListItem's marketType probably now has the same type as stockType, so parsing is both unnecessary and a compile error. I assign it directly. I could keep a conversion helper in place "just in case", but if the types already match, a wrapper only hides the change in meaning. I still need to check the declarations of ListItem.marketType and FormBase.stockType to confirm they agree. I should also check that the former parse didn't quietly map bad input to a default that callers relied on.

I am deliberately not touching the places that already go through AppState.getInstance().showPopup. For those, only the argument that named the owner group changes, not the receiver. Mixing AppState.getInstance() and page.appContext in the same switch is odd, but the two may not be the same object. Unifying them would change behaviour, and that belongs in a separate piece of work. The same goes for rootGroup in the stock-detail path: only the receiver changes, and rootGroup stays as it is.

For edge cases, the pad branch depends on unwrapGroup(page.hostView) still returning a PadViewGroup. If hostView is null, or not the same object ownerGroup used to be, the cast or the later delegate.menuView access would fail where it worked before. The selection path has two fallbacks, FormBase and FormPageLayout with formInfo. The FormPageLayout side stays unchanged, so only the FormBase side needs checking. Other subclasses or callers that still read controller, ownerGroup or sessionState have to be moved at the same time. A project-wide search should turn them up.

Tests should cover a few things. Action 1515 should clear the cache and then navigate to 2001 in both the phone path and the pad path. Actions 1522 and 10068 should anchor their popup on the page's host view. Picking a search result should leave FormBase.stockName and stockType equal to the first item's name and market type. Finally, the selected page should resolve correctly whether the content is a FormBase or a FormPageLayout.